In EndpointReference.fromElement, the second parameter is named toIf and then immediately copied into a local epr. The name is unclear, and the alias adds nothing. The parameter should carry a readable name, with the Javadoc matching it, and parsing behaviour left unchanged.

Right now fromElement takes an EndpointReference called toIf and its first statement assigns it to a local epr. Everything after that works on epr. The Javadoc talks about toIf as the instance being filled in. The name toIf is unclear, and the extra local only adds a second name for the same object. The simplest fix is to name the parameter epr directly and delete the assignment. The loop body, which already uses epr, stays as it is. The Javadoc sentences then need to say epr in place of toIf. The documented contract stays the same: fields missing from the element keep the values epr already held, and WS-Addressing children with unknown local names are ignored.

Renaming a parameter changes nothing for callers, because Java binds arguments by position. The same pass also inlines single-use temporaries in WsdlPolicyDestination and WspOperator, which is the same kind of cleanup. Existing parsing tests should still pass. It is worth pinning down that a pre-populated instance keeps its fields when the element lacks them.